When the year field in the VAT period composite loses focus, the year pushed into the YearMonthSelector should come from that composite's year text field. Today the listener pushes from a field named valueText, whose name says nothing about holding the year. The wanted result is that the year the user typed reaches the model, and that the names show which field feeds the selector.

TemplateFocusListener keeps a YearMonthSelector in a field called template. In focusLost it calls setYear with the text of owner.valueText and then calls owner.refresh(). The composite's text field is being renamed to yearText, probably as part of wider changes in VatPeriodComposite. This listener reads that field directly, so it must follow the new name or it will no longer compile. While I'm in here, I'll rename template to selector so the field says what it holds. I'll leave the constructor parameter name alone, since nothing outside this class depends on it.

The behaviour stays the same: set the year from the text, then refresh. I still need to check the other places that use valueText and update them alongside. A test should pin down that losing focus passes exactly the yearText contents to setYear and then triggers refresh.